The player's set-up worker thread currently updates the media session directly, so the session sees state changes off the main thread. That is not thread-safe. It can show an idle, not-playing state while playback is actually buffering, and it can race with main-thread updates. Media session updates should take effect only on the main looper, in order.

Right now refreshRemoteControls in StreamingServiceBinder, and updateRemoteControlClientCompat and updateRemoteControlPlayerState in OnDemandServiceBinder, call straight into MediaSessionHandler from whichever thread invokes them. That includes the worker thread that sets up the player. The media session is not safe across threads. I could add locking around the session, but posting to the binder's main-looper handler is simpler: when Looper.myLooper() is not the main looper, each method re-posts itself with the same arguments and returns. Parameters become final so the Runnable can capture them. On the main thread the calls keep their current path. Ordering among posted updates is preserved by the looper, but an update the worker makes becomes visible only after the main loop runs it.

The test in PlayEpisodeTest needs to pin that down. After playOnDemand, I wait, for at most 10000 ms, until onDemandServiceBinder.isPlaying() goes false, which is the worker reporting an idle player. I wait briefly more, then assert that the controller's playback state is still STATE_BUFFERING, because the worker's report has not reached the session directly. The existing checks, the first BUFFERING event and the eventual PLAYING, must still hold afterwards.